Headers set on a request through the HttpRequestProxy builder are dropped when the OkHttp-based task sends it. A GET with a custom header such as X-Shop reaches the server with its query parameters but without the header. Callers depend on these headers for things like shop scoping. Every header a caller puts on the proxy should go out on the wire with the request, whatever the method. The existing echo test should also prove that both the query and the header arrive.

OkhttpRequestTask builds the OkHttp Request from the proxy. It attaches the parameters as a query for GET, or as a body through setRequestBody for POST, then sets the built URL and returns. The proxy's header map is never read, so anything passed to the builder's headers(...) is silently lost. The proxy already exposes that map through getHeadersp(). The name is odd, but it is the accessor I have, and I won't rename it here.

The fix is to loop over getHeadersp().entrySet() right after builder.url(...) and before build(), calling builder.addHeader for each entry. Placing it after the method branch means GET and POST both get the headers. I'm choosing addHeader over header() because addHeader appends rather than replaces, so a header OkHttp or a caller set earlier is not clobbered. With a map, duplicate keys can't occur anyway. I should check that getHeadersp() never returns null when no headers were set. It probably defaults to an empty map; if not, the loop would throw on every header-less request.

For the test, I'll extend the GET echo test in RequestErrorsTest rather than add a new server. The handler now returns the query and the first X-Shop header joined by a space. The request adds Collections.singletonMap("X-Shop", "5001"), and the assertion becomes "itemId=88 5001". That pins down both that params still arrive and that the header arrives. A missing header would show up as "null" in the response, so the failure message would be clear. I'll rename the test to mention headers.